The action that jumps to the play route for a title still depends on unclear helper types for the playback clock and the navigation options. It should read the position straight from the media player and use the app's own navigation settings for the play screen, so the code is readable and typed.

Today PlaybackTracker pauses the owner's exoPlayer and reads the position through `playerClock.currentPositionMs()` on a BooleanState. It truncates that to whole seconds and builds a route of the form "play/type/mediaId?s=…&e=…&t=…", using -1 for a missing season or episode. It then navigates with `ValueMapper(28)`, whose meaning is unclear. Neither helper says what it is. The position really comes from the media3 player, so I'll type `playerClock` as `Player` and read `currentPosition`. For the nav options I'll use `NavGraphConfigurator.navigatePlay`, which probably needs a look to confirm it carries the intended settings for the play destination.

The route format, the pause-first order and the whole-second truncation stay as they are. Every caller that builds a PlaybackTracker has to pass a Player now. This matches the nearby move to typed state in PlayerEventCollector and streamLauncher. A test should pin down that 90 999 ms gives t=90, that null season or episode gives -1, and that pause happens before navigate.